When the sync report is open and the device is rotated, or any other configuration change recreates the screen, the report is lost. The recreated screen has nothing left to show, so a user who was about to resolve a sync conflict, for example by choosing to force an update or delete a local addition, can no longer do so after turning the phone. The report should survive a configuration change and be shown again with its resolution buttons working. It should still be discarded when the user really leaves the report, as it is today.

Right now SyncerReportActivity's onDestroy deletes the report entry that EXTRA_DATA points to every time the activity is destroyed, including after a failed load. That is correct when the user leaves. A rotation also destroys the activity, though, and the new instance is built from the same intent with the same EXTRA_DATA URI. By then the row behind that URI has already been deleted, so the recreated report has nothing to load.

The fix is to skip the delete when isChangingConfigurations() is true and keep the delete in every other case. I could hold the loaded data across recreation, for example by keeping it in instance state, but then the content provider row would be deleted and the report data kept in two places. Keeping the row until the final destroy is the smaller change, because the existing load path just runs again. I keep the delete after a failed load. A real finish still deletes, so reports still do not pile up.

For the tests, openReport in SyncTest gets a boolean argument. When it is true, the test calls recreate() on the ActivityController, idles, and returns the recreated activity. The license test passes false. The conflict test passes true, and then it checks that the delete-local-addition button is still there and that clicking force-update still resolves the conflict. This pins down that the report survives a configuration change and stays actionable afterwards. Robolectric's recreate probably reports isChangingConfigurations as true during the teardown, but I still need to confirm that, or the test would not exercise the new branch.